The track-info dialog code calls static helpers with unclear numeric names like access$5200, access$5400 and access$5000. From the call sites it is hard to tell what each one does. The names should say plainly what each helper does, so the dialog flow reads clearly and is easier to maintain.

In this TrackInfoCallback, the track-info dialog is prepared in a fixed order. It removes dialog 3, then calls access$5200, which nulls metadataTask. It fills in the trackInfo fields and calls access$5000, which sets trackInfoScrollY to 0. Then it sets trackInfoShowing, calls access$5400, which nulls pendingTrack, and shows dialog 2. The inline comment about ordering only makes sense once you know what each number means. I am renaming the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and updating the comment to use those names. The names describe what each body does, so a reader no longer has to look the helpers up.

The helpers are static methods on the radio activity class, and the same numbers are used in its sibling Radio classes. Every declaration and call site in those classes has to be renamed at the same time, or the build breaks. That includes the $17 Runnables, which call clearPendingTrackInfoItem before filling the fields rather than after. That order is deliberate and must stay. Behaviour does not change. A test should check that after the callback runs, metadataTask and pendingTrack are null, trackInfoScrollY is 0, trackInfoShowing is true, and dialog 2 is shown.